The view models each build LiveDataModel with their own argument names. For the success flag, payload, status code, message and error type they use isApiSuccess/success, responseData/responseModel/successObject, responseCode/errorResponseCode, errorMessage/stringMessage and apiErrorType/error. The family-pack add-member screen should report its add-member result with the same argument names as the rest of the app. Observers can then read any result the same way, and the wrapper can be maintained as one shape.

FamilyPackAddMemberVM posts to _addMemberLiveData in four places. A successful response posts isApiSuccess = true with the parsed FamilyPackAddMemberResponse and response.code(). An error body that parses as FamilyPackAddMemberResponse also posts isApiSuccess = true with that model and the code. Otherwise the error body is parsed as FailedResponseModel and posted with isApiSuccess = false and the code. In the catch path only isApiSuccess = false is set. UtilityBillViewModel, RegisterNewVM, RoamingPaymentViewModel and the MyOffers closures are moving to one vocabulary: isSuccess, data, code, message and apiError. I only need to rename the named arguments here, to isSuccess, data and code.

I'm not touching behaviour. The error-body path still counts as success when it parses as the member response. The existing comment says the catch path posts a bare failure that observers can't tell apart by status, and that stays as it is. Observers of _addMemberLiveData probably read the old property names and need updating too. Since these are named arguments, the build will catch any call site I miss. A test should check that each branch still posts the same flag, data and code values under the new names.